Modular campaign pages can list page entries, and each entry points at another campaign by its campaign ID. Today no test covers these entries being shown or being tapped. I want a test that confirms a modular campaign page displays each entry's label and title, and that tapping an entry opens the campaign page for the campaign that entry names. Without it, a break in this cross-campaign link would go unnoticed.

The existing BenefitHubTest already opens the booster home and taps "Daily" to reach a campaign screen. It also has helpers for answering server paths (TestServer.answer), waiting (TestServer.idleUntil), reading visible text (shownTexts), tapping, and grabbing the started intents. Nothing covers the modular page type, where the page's page_details_v2 carries a page_config layout with a component_order plus the component data. So I'll answer the c1 campaign endpoint with a modular page whose only component is page_entry_view. That component holds one entry with a title, a label, an icon URL from the test server, campaign_id "c2", and an empty deeplink and destination. The empty deeplink and destination matter: they make the campaign_id the only thing the entry can navigate by, so the test pins down that path specifically.

After opening the campaign, I wait until both "Event" and "Open the lucky box" appear. I then assert on them, putting the text list in the failure message so a failure is easy to read. Next I tap the title and expect exactly one started intent. It should target CampaignActivity under the booster package and carry "c2" in the BuzzBoosterCampaignId extra. That shows the tap opens the named campaign rather than reopening c1 or doing nothing. I expect no production change to be needed, but if the test fails, that is where to look.